The proxy classes (Parammo, Call, OptionTerm, Country, Address and others) already declare PROXY_VER and m_wrongProxyVer, but every constructor's API-version check ignores them. Each one compares against a bare 5 and throws a bare long error code. Comments have to remind maintainers to keep the literals and the fields in step, and if the version or code ever changes, the checks quietly drift from the declared values. The checks should follow the declared constants, with no change in behaviour: same accepted version, same error code, same point of failure.

In Parammo, all four constructors read RunTimeProperties.getDynamicApiVersion() into a local, compare it with the literal 5, and throw new Open4GLException(7665970990714723421L, null) on mismatch. They do this before any Connection is built or handed to ParammoImpl. The first constructor's comment already says 5 is "the value of PROXY_VER" and the code is "held in m_wrongProxyVer", so the fields exist but nothing reads them. The same pattern repeats in Call, OptionTerm, Country, Address and further proxy classes. Country even documents that its checks do not read PROXY_VER, and Call carries a "must stay equal" note. That duplication is the whole problem.

I'll have each check compare directly against PROXY_VER and pass m_wrongProxyVer to the exception. I'll also drop the now-pointless local and the keep-in-step comments. A private helper shared by the constructors would be shorter. But every proxy class would need its own copy, and keeping the check inline matches how the sibling classes are written, so the edit stays mechanical and easy to review. PROXY_VER is an int and m_wrongProxyVer a long, at least where Country declares them, so the comparison and the exception argument keep their types. Because the values are identical, the accepted version and the thrown code don't change.

The one real risk is a class that references the constants without declaring them. Parammo's comment implies it declares both, but I still need to confirm the fields in each touched file so everything compiles. A test should cover two cases for every constructor form, including the Connection-taking one, the four-string, the three-string and the no-argument one. With version 5, construction proceeds. With any other version, it throws an Open4GLException carrying m_wrongProxyVer, and no Connection is created.